The rewarded-ad controller and its loading dialogs use numbered method names (setListener2, show2, show3) that say nothing about what they do. Callers have to guess which variant applies. I want descriptive, consistent names so the ad flow is easier to read and maintain.

In RewardedAdController, the listener setter is called setListener2, even though it only assigns a RewardedAdListener to the listener field. showDownloadRewarded builds an AdLoadingDialog and calls show2 on it. showRewardedTask builds an AdLoadingDialogAlt and calls show3. The numeric suffixes carry no meaning. The two dialogs are separate classes, so each can offer a plain show(Activity) without the names colliding. I am renaming the setter to setRewardedAdListener, which is clearer than a bare setListener because the class also implements MaxRewardedAdListener and deals with several listener kinds.

This is a rename with no change in behaviour. The dialog classes need their show2 and show3 methods renamed to show in the same step, and every external caller of setListener2 has to be updated. Those probably sit in activities or fragments I still need to search for. A compile is the main check. Beyond that, a quick check should confirm that showing either dialog still triggers the same callback as before.